The bubble event holder in the creation area no longer lines up with the adapter it drives. Its function bar (more, paste, delete) and its cleanup of the stray type-nine bubble call adapter members under names the adapter probably no longer exposes, and a utility class the file uses may not be imported. As a result the holder likely fails to build, which blocks the creation screen. The holder should compile and behave as before: remove bubbles, enter multi-select, and paste one or many bubbles at the right position.

Today this holder reaches into the adapter in a few places. Before it opens the function bar it looks for the first type-nine bubble and removes it through `removeBubbleAt`, then moves `targetPosition[0]` down by one when the removed bubble sat above this one. `onMoreClick` calls `createAreaListener.onRefresh()`, `toggleSelectMode()` and `toggleSelected(...)`. `onPasteClick` picks `pasteBubbles` or `insertBubble` depending on whether the clipboard holds several bubbles. The delete dialog's `onConfirm` also goes through `removeBubbleAt`. The sibling holders (AnimationEditHolder, CGHolder, ConditionDiffHolder) call the adapter through the same set of names, so the mismatch is probably on the adapter side and not a local slip. It still needs a check that the adapter really declares `deleteData`, `mListener`, `changeMoreState`, `changeMoreMap`, `pasteToCreate` and `pasteToCreateOne`, and that their visibility allows calls from the holder package.

I would rather point the holders at the names the adapter probably already uses than add alias methods to the adapter. Aliases would leave two names for each operation and hide which one is meant. The call order and the arguments stay exactly as they are. The position shift also stays: it applies only when `position > firstTypeNineIndex`, and it happens before the listener captures `targetPosition`. I also need to add the `CommonUtils` import, because something in this file probably calls it, for example `dp2px`. The other holders need the same renames, and any holder not yet looked at needs a search for the old names.

A test should open the function bar on a bubble that sits below a type-nine bubble, then confirm that delete and paste act on the shifted index. It should also check that "more" turns on select mode with exactly that bubble selected, and that single and multi paste each insert at the target position.